Some names in the client connection class say the opposite of what they hold, which makes the code easy to misread. The private connect flag is called `connecting`, yet it is true when no connect is running and false while one is in progress. In the message handler, the login-reply text is held in a variable named like a uid, and the device-online uid has a name that gives no hint of which message it belongs to. I want these names to match their meaning, with the comments kept in step, and no change in behaviour.

Right now the class keeps a private boolean `connecting`, which starts as true. `connect(uid)` only does its work when the flag is true. It sets the flag to false, starts a thread that sets it to false again, calls `iViewsClient.connectDevice(uid, callback)`, catches exceptions, and then sets it back to true. `isConnected()` just returns the flag. The comment in `connect` even has to explain that "connecting means idle", so the name works against the reader. A person who reads `if (connecting)` would expect the branch to run while a connect is underway, which is the reverse of what happens. In the message switch, `RESPONSE_LOGIN` stores the reply bytes in `uid26`, though the value is only logged and its length is what gets checked. `DEVICE_ONLINE` stores its uid in `uid1`, which says nothing useful.

I plan to rename the flag to `connectIdle`, so its true state reads as idle. I considered the other option the code hints at: keep the name `connecting` and flip its meaning, so it is true while busy. That would mean inverting every assignment, the guard and the `isConnected()` return, and each of those is a chance to alter behaviour. A rename changes only the name and leaves every condition, initial value and assignment exactly as they are. For the handler locals I'll use `reply` for the login text and `uid1005` for the online uid, which matches the "case1005" log text already there. These are scoped to the whole switch block rather than to their case, and I need to check that neither name is already taken in the scope of the switch.

The flag is private, so the rename stays inside this class. I'll still search the file for any remaining uses of `connecting`, including the one inside the anonymous Runnable, because a missed one would not compile. `isConnected()` is public and other code probably calls it, so I'm keeping its name and return value as they are, and only the field it reads gets a new name. The comment in `connect` has to lose the "connecting means idle" wording. The comment above `isConnected()` already describes the idle state in plain terms. The Chinese field javadoc describes a request lock and still fits.

Because nothing is supposed to change in behaviour, a test should check equivalence rather than anything new. `isConnected()` should return true on a fresh instance, a second `connect` call made while the first thread is still inside `connectDevice` should not start another connect, and the flag should be true again once `connectDevice` returns or throws. For the handler, a 7-byte login reply and a device-online payload longer than 20 characters should log and update `deviceList` the same way they did before.